Calls to the app logger use many overlapping names for the same kinds of message (debug, d, save, info, error, e, logWithTag and so on). Every call site should go through one consistent set of logger entry points, so logging is predictable and easier to maintain.

In this runner, the AI listening-cancel path logs through AppLog.debug. The optical-function timeout fallback logs twice through AppLog.info: once for the fallback to a normal device, and once for the language manager resolving device type 0. Other callers reach the same levels through different names. Plain messages go through debug, d or save. Failures go through error or e. Tagged messages go through logWithTag. These aliases make it hard to tell which ones behave differently. I am moving each call site to one name per kind: logMessage for plain messages, logInfoDefault for info, logTrace where failures are logged now, and logDebug for tagged messages.

Only the method names change. Message text, control flow, the fallback flag reset and the prefs write all stay as they are. I still need to check that logTrace keeps the severity that error and e carried, so failure logs do not quietly lose their level. The old aliases should be dropped only after every caller, including files I haven't converted yet, is migrated. A build, plus a check that no old-name calls remain, should confirm the work. A logging test could also check that the message strings are emitted unchanged.